The activities screens don't get their view models from Hilt. ActivitiesViewModel and its sibling view models have @Inject constructors, but Hilt's view model factory doesn't know them. Screens requesting them through Hilt likely fail at runtime instead of receiving their injected APIs and location source. They should be provided through Hilt like other view models.

ActivitiesViewModel extends ViewModel and has an @Inject constructor taking ActivitiesApi and AmapLocationSource, among others. An @Inject constructor by itself only makes the class constructible by Dagger. Hilt's view model factory only builds view models that are registered with it, which @HiltViewModel does. Without that annotation, a hiltViewModel() or by viewModels() call probably falls back to the default factory. That factory can't supply constructor arguments, so it fails when the screen opens. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection.

The same gap exists in ActivityFavoritesViewModel, ActivityPlaceDetailViewModel and ActivityRecordsViewModel, so they get the same annotation. I still need to check that the hosting activities or fragments are @AndroidEntryPoint and that every constructor dependency has a binding, since Hilt checks this at compile time. A test should confirm that each screen gets its view model from Hilt.